When a text box's markup cannot be parsed, it keeps showing and measuring the lines from its previous text instead of showing nothing. Stale text is wrong and can make the box the wrong size. A failed or empty parse should leave the box with no lines. The code must also build against the renamed parser and colour-helper APIs.

In TextInfo's line-division step, the text is parsed with LatexParser.parse inside a try block. On an exception it only logs "divide line failed", so this.lines keeps whatever the last call produced. The existing comment says the size call that follows then sees that old value. I want every pass to start from a fresh empty ArrayList and only replace it when pagination runs. A failure then yields no lines, and empty markup, which gives no spans, also ends with an empty list. Resetting after the try, rather than only inside the catch, covers both paths at once. One case still needs a look: TextPaginator's LineFiller notes that it throws on an empty span list, so I should check whether paginate guards against empty spans.

Other edits follow from shared renames. The parser's span type is now LatexParser.TextNode, which matches paginate's parameter. The gradient stop colour goes through ColorParser.parseColor, which accepts hex, names, rgb and rgba, and returns transparent on bad input. Tests should check that a parse failure after a successful layout leaves lines empty, and that an rgba gradient stop parses.